The proverb search code is hard to read. In `Proverb.match`, the result is held in a one-letter variable whose meaning is unclear. The lookup that turns a name into a `SearchCondition` holds each element as a raw `Enum<?>` and then casts it back. I want this tidied so the code says what it means, with exactly the same search behaviour, so that later changes to the matching rules are easier to review.

`match` keeps its answer in a boolean named `z`. It starts as `search == null`, so a null search matches everything. Otherwise it is overwritten either by the text comparison for the chosen `SearchCondition` or by the exact id comparison on the trimmed search, and then it is returned. The name tells a reader nothing, so I am renaming it to `matched` everywhere it appears. That covers the initialiser, the negated check, both assignments and the return. The logic stays as it is, including taking the length before trimming, which the comments already describe.

In the name lookup, the iterator is already typed as `Iterator<SearchCondition>` over `EnumSet.range(STARTS_WITH, EXACT_MATCH)`. Storing its elements in an `Enum<?>` only throws that type away and forces a cast on assignment to `cur`. Typing the local as `SearchCondition` lets `name()` and the assignment work directly, and the cast goes away. I could rewrite the loop as an enhanced for, or replace it with `valueOf`. But `valueOf` is case-sensitive and throws on unknown names, while the loop matches with `equalsIgnoreCase` and falls back to `EXACT_MATCH`, so I keep the loop and only fix its types. Nothing outside the method depends on these locals. Tests should confirm that null search still matches, that each condition gives the same result, and that unknown or oddly cased names resolve as before.